In AlarmScheduler, the public method called by the remind-launch activity is named as if it schedules alarms, but it immediately shows a notification for each item. A provider variable holding the alarm type is also misnamed uid. Names should describe what the code does, so readers are not misled.

Today AlarmScheduler.scheduleAlarmItems takes a nullable list and, if it is not empty, calls scheduleItem on each entry. scheduleItem does no scheduling. For a non-null item it calls NotificationHelper.showNotification with the next notification id and the item's type, title and content. The name is misleading, especially in an object that also has real scheduling such as startAlarmService. I'll rename the pair to notifyAlarmItems and notifyItem and rename the parameter to alarmItems, leaving the behaviour alone. I'm not moving the method into NotificationHelper, because that would be a larger structural change.

The public rename breaks callers. LaunchRemindServiceActivity calls it, so that call has to change, and I should search the project for any other callers. In AlarmItemProvider, the value chosen by the day-token `when` is the item type that create receives, not a uid, so it becomes type. Nothing changes in behaviour, so existing tests only need the new names. They should still check that null and empty lists post nothing and that each item posts one notification.